The sync code that pushes locally changed baby activity records to the server, and then marks or removes them in the local database, checks each record's state against bare numbers (1, 2, 3) and writes 0 back as the "synced" state. A reader cannot tell what each number means without looking elsewhere, and the values could drift from the data class's own definitions. The state checks and writes should use the data class's named states, so the code reads clearly and stays consistent with them. Sync behaviour must not change.

Right now the sync routine reads `getDataState()` on each `ActivityItemData` and branches on literal integers. For 1 and 2 it calls `postBabyActivityData`. For 3 it builds an `ActivityItemDeleteRequest` from the baby id and add-data time. After the server responds, a second loop repeats the same comparisons. Records in states 1 and 2 have their `datastate` column set to 0 through `LitePal.updateAll`, keyed on `adddatatime`. Records in state 3 are deleted locally with `LitePal.deleteAll`. The numbers are scattered through both loops, and the write-back value 0 is just as opaque. That makes it easy to mistype one or mismatch a branch between the request loop and the result loop.

`ActivityItemData` apparently already exposes named constants for these states: local add, modified, deleted, and net/synced. So I only need to reference them here. I will swap every literal in both loops, the write-back value included, so the two loops plainly agree. I'll keep the separate branches for add and modified even though they do the same thing, because merging them would change the code's shape, and this is meant to be a rename-level cleanup. Moving the state handling into a helper or enum is beyond what's asked.

The only real risk is if a constant's value differs from the literal it replaces. I'll check that the local-add, modified, deleted and net constants are 1, 2, 3 and 0. Otherwise the condition matching would silently change, and so would the value written to the `datastate` column. Records in any other state must still get no request and count as 0 updates, and that fall-through stays as it is. The comments that mention states 1, 2, 3 still read correctly. A test should pin down the per-state outcome: add and modified records are posted and then set to the synced state, deleted records trigger a delete request and local removal, and other states are left alone.